The video player listener's callbacks have short, unclear names: a0 and y. Because of that, nobody can tell which player events they handle, and they may not line up with the callbacks Player.Listener actually defines. I want them to be readable and to clearly override the intended playing-state and error events.

VideoPlayerListener implements Player.Listener. It has two @Override methods with opaque names. a0(boolean playing) sets audio focus through VideoPlaybackController.setAudioFocus based on whether playback is active. y(PlaybackException error) handles failures using the context from owner.binding.getRoot(). The names say nothing about the events they respond to. If the listener interface uses descriptive callback names, these methods probably don't hook into the events the player fires. I'm renaming them to onIsPlayingChanged and onPlayerError, the names Player.Listener uses for those events, so the annotations bind to the real callbacks. I'm keeping the bodies unchanged.

Other code might call a0 or y directly, so I still need to search the project for callers and update them along with any other listeners that use the same short names. The Javadoc on the playing callback says it passes the inverse of playing to setAudioFocus. That claim needs checking against the body, which passes false when playing is true. A test should fire the playing-state change and a PlaybackException through the player and confirm that audio focus and error handling react.